In the player's Srt dialog, a subtitle file loaded from the phone through the chooser ignores the other two controls. Moving the size bar resizes the preview label and the embedded-track subtitles, but the phone-loaded subtitles keep their old size. Choosing Disable hides the embedded subtitles, yet the loaded file's text keeps showing over the film. Both controls should apply to every subtitle source: the loaded text should appear at the chosen size and disappear on Disable. The brightness counter shown after the film ends should also be drawn above the Play button, not under it.

There are two subtitle surfaces in Live. The PlayerView has its own subtitle view for embedded tracks. There is also a separate subs_box view that receives a SubRip source from a phone file through setSubSource. The size-bar listener updates the FontSize preview label and calls setFixedTextSize in dip on the player's subtitle view, and subs_box is never touched. The Disable branch sets only that player view to GONE. When a file is loaded from the chooser, subs_box gets the player and the source, but its visibility is never set, so once Disable hides it, it would stay hidden.

The fix is to treat subs_box as a second target of the same controls. The size listener sets subs_box's text size to fontSize. I use plain setTextSize there, like the label, so the two match directly rather than forcing dip as the player view does. Disable sets subs_box to GONE, and loading a file sets it to VISIBLE again. I could merge the two views into one, but they are fed from different places, and a few parallel calls are the smaller change. I update the comment above the size bar to say both subtitle views are resized.

The test should check that after moving the size bar, subs_box's text size equals the label's, compared as floats with a small tolerance. After the chooser loads film.srt, subs_box should be VISIBLE, with cues still appearing and clearing at the right times. Reopening Srt and picking Disable should leave it GONE even once playback reaches a cue time again. For the brightness gesture after the film ends, the test should check that Play is visible and that the counter's parent sits at a higher child index in the frame than Play. The frame's child order probably needs a look in the layout or wherever these views are added.